The shared UI kit in this Compose file has a bottom bar and other pieces, but nothing for two very common building blocks: a list row and a button. Screens end up hand-rolling rows with trailing controls and rounded buttons, each with its own padding, colours and loading behaviour, so they drift apart. We want a kit list row that puts content at the start and an optional trailing slot at the end, and a rounded kit button. The button should come in filled and outlined looks, take an optional leading icon, support disabled and loading states, and either wrap its text or span the full width.

Right now the file offers layout pieces such as KitBottomBar, which draws items with LorrizaAppTheme colours and text styles, but it has no generic row or button. Whatever screens do for these today is probably ad hoc Row and clickable code. That is worth checking before I assume call sites will migrate. I only want to add the primitives here, and no other code changes with them.

For the list row, the key need is that long start content never pushes the trailing element off screen. So I wrap the content in an inner Row with Modifier.weight(1f) and let trailing sit after it at its natural width. Both slots get RowScope receivers so callers can use weight or align themselves. Padding is a PaddingValues parameter, 16dp horizontal and 12dp vertical by default, so dense lists can override it. I apply fillMaxWidth before the padding so the padding sits inside the full width. Trailing defaults to an empty lambda, which gives a plain row without extra overloads.

For the button, I could write two composables, one filled and one outlined, but they share nearly everything. A small KitButtonStyle enum (Primary, Secondary) keeps one implementation. Width likewise becomes an enum, KitButtonHor with Wrap and Fill, rather than leaving callers to pass fillMaxWidth. A named choice reads better at call sites, and it keeps the fill inside the component's own modifier chain.

The colours come from one tint: primary when enabled, overlayDark30 when disabled. A primary button fills its background with the tint and draws onPrimary content. A secondary one has a transparent background and uses the tint for its content. Both draw a 1dp border in the tint, so the two styles match in size. The shape is RoundedCornerShape(50), and I clip before background and clickable so the ripple respects the pill shape.

Loading is the subtle edge case. Clicks must be disabled when either enabled is false or loading is true. While loading, an 18dp CircularProgressIndicator replaces the leading icon, so the button width stays stable when an icon was supplied. Note that loading alone does not grey the button out; only enabled drives the tint. That seems right, since a loading primary action should still look primary. spacedBy(8.dp, CenterHorizontally) keeps the icon and text centred when the button is Fill. Text is maxLines = 1, matching the bottom bar labels.

Tests should pin down several things. A long content row still shows its trailing element. A disabled or loading button ignores clicks. Loading shows the spinner instead of the icon. Fill spans its parent while Wrap does not. Primary and Secondary differ in background but share the border.